The permission helper that asks for the install-packages permission depends on an opaque single-letter permissions API. It even calls static methods through a null-cast reference, which only works because those methods happen to be static. I want it written against the permissions library's readable public API, with the same behaviour. Then the code can be understood, maintained and updated without guessing what each call does.

Today requestInstallPermission does nothing when activity is null. Otherwise it builds a request with ((b.c.a.j) null).j(activity), adds REQUEST_INSTALL_PACKAGES through d, and passes an anonymous b.c.a.d_2 to e. Its b(permissions, allGranted) method calls callback.onGranted() only when allGranted is true and callback is non-null. Its a(permissions, permanentlyDenied) method calls i(activity, permission) through the same null cast, and only when the denial is permanent. That call takes the user to settings. A plain denial does nothing. The meaning of each method is unclear from its name. Invoking statics through a null reference is fragile and misleading. I'll switch to the library's named entry points: XXPermissions.with, permission, request with an OnPermissionCallback, whose onGranted and onDenied take over from b and a, and XXPermissions.startPermissionActivity for the settings route.

I'm keeping the logic inside each callback exactly as it is. Only the API surface changes, because altering when the callback fires would be a separate decision. The application class also calls j.f(true) at startup. That becomes XXPermissions.setCheckMode(true), and its import changes with it. Any other uses of the b.c.a types still need a look, and the library dependency probably needs declaring in the build. A test should check four things: the callback fires only on a full grant, a null callback is tolerated, the settings activity opens only on permanent denial, and a null activity does nothing.